The test helpers contain two copies of the key sequence that walks from the main menu into a game mode: one for career and challenges, and a separate one for the single game. Keep just one shared way in, so a menu change only needs one fix.

Today ScoringTest.singleGame presses FIRE three times and DOWN twice, then FIRE again. It waits for scene 9 and returns OptionsScene.instance. CareerTest.enter does the same first steps: three FIREs, then DOWN as many times as the mode index. The single game is just the third mode, at index 2. So the two helpers duplicate each other. PauseTest and InGameMenuTest also call ScoringTest.singleGame. I will remove singleGame and have ScoringTest.play, PauseTest and InGameMenuTest call CareerTest.enter(2). I will also update the enter comment to list mode 2 as the single game. I still need to check that enter ends with the same FIRE and waits for scene 9, as singleGame does, or the tests could race.

In the same cleanup, Harness.gameAction and the NUM0 constant look unused. I will drop them along with the Canvas import. The existing scoring, pause and in-game-menu tests are the check. They should still reach the single game and pass unchanged.